When someone taps a card in the home tab's hero carousel, the click runs through one obscure static helper. It is called the same way from three separate places, and nothing says what it does or why. That makes it hard to follow what a hero card click does, or to change it safely. I want this click behaviour in one clearly named place that reads as "a hero carousel card was clicked". Tapping a card must still log and act exactly as it does today.

In `cj`, cases 5, 6 and 7 each call `d_2.aB` with the same four fields. They cast `d` to `MetricsLogger`, `b` to `HubItem`, and `a_3` and `c` to `j.g.a.l_2`. A comment already says the three cases make the same call, but not what the call means. The hero carousel content builds `cj` with kind 5 and remembers it as a card's click action. So this helper is the hero card click, and its name says nothing about that. I plan to move it into a small named class, `HeroCardClick`, in the tab content package. Each of the three cases will construct it from `d`, `b`, `a_3` and `c` and call `a()`. The casts then probably move into that class, so its constructor or body must cast to the same types `aB` used. I also reword the comment to say that the call is a hero carousel card's click.

I will keep the three cases as separate returns and not merge them with fallthrough, so the switch keeps its current shape. The new class must give the same result and have the same side effects as `aB`: the same metrics logging and the same calls to the two callbacks, in the same order. Whether it reuses `aB` or takes over its body still needs a look at `aB`'s other callers. A test should build `cj` with kinds 5, 6 and 7 and check that each one logs once and calls the callbacks with the clicked item, exactly as before.